The BlockDevice interface has a method called getSectorCount that actually returns the sector size, and SdDevice works around this with a separate getSectorCount2 that returns the real count. The method names should match what they return, so callers stop being misled.

Today BlockDevice declares int getSectorCount(), but every implementation treats it as sector size. FileBlockDevice returns 512. SdDevice overrides it to call ensureOpen() and return sectorSize, and keeps the real count in getSectorCount2, whose comment admits the confusion. DeviceAccess assigns dev.getSectorCount() to its sectorSize field. Nothing is broken numerically; the problem is the names.

I'll rename the interface method to getSectorSize and update FileBlockDevice and DeviceAccess to match. In SdDevice, the existing getSectorSize gains @Override, and getSectorCount2 takes the freed name getSectorCount, returning long sectorCount. I'm not keeping the old name as an alias, because that would keep the trap in place. One difference: the override no longer calls ensureOpen(), since the existing getSectorSize doesn't. I should check whether any caller relied on that check. Anything else calling getSectorCount or getSectorCount2 needs a look. A test should check that getSectorSize returns 512 for FileBlockDevice and that SdDevice's getSectorCount returns the count, not the size.